The JSON factory methods on our model classes, `Member.create` among them, are hard to read. The local holding the parsed object is called `debuggingInfo`, which has nothing to do with what it holds, and each parse result carries a cast it doesn't need. The behaviour must not change, but the code should say plainly what it does.

`Member.create` returns null for empty input. Otherwise it builds a Moshi instance and asks `adapter(Member.class)` to parse the string. The result goes into a local named `debuggingInfo`, cast to `Member`. Any exception is swallowed, so null comes back the same way as for empty input. The name is misleading and probably got copied from one factory to the next, since Region, SearchTag and City have the same name. The cast adds nothing, because `adapter(Member.class)` already gives back a typed adapter whose `fromJson` returns `Member`.

I'll rename the local to `result` and drop the cast. I'm not restructuring the method into early returns, even though other factories use that style, because keeping the same shape keeps behaviour the same: null for empty input, null on any exception, and the parsed object otherwise. The same cleanup goes into the sibling factories in other classes. Existing tests should pass as they are, and one worth having checks valid JSON, empty input and malformed input.